In the standard calculator's note dialog, when I open a saved note, edit its content, then close the dialog without saving, the edited text is shown again the next time I open the dialog. The restore button should still bring back the content that was last saved, even after the dialog has been closed and reopened. Without this, unsaved edits can silently replace the stored note.

This is a test-only addition. The existing test in NotepadTest already covers deleting, which leaves the list empty. The new scenario goes like this. Start MainActivity in STAND_CALCULATOR mode, open the note dialog through ac_more and more_note, save a note titled "Shop" with content "milk eggs", select it from lv_note, change the content to "milk", and close the dialog with btn_close. When the dialog is reopened, the content field still shows "milk", so the unsaved edit is kept in the editor across the close. Pressing btn_restore_note should then put "milk eggs" back. That means restore has to reload from the stored note, probably through StandHistoryDB, and not from the editor's own state. I still need to check that the note dialog code does this.

The test should pin down both parts: the draft "milk" survives the reopen, and restore brings back the saved "milk eggs". Because the note is written to the StandHistoryDB singleton, I delete it at the end using the first id from getListNoteShort(). Otherwise the earlier test, which expects a count of 0, could break depending on test order. I use the same settle() and topWindow() helpers as the existing test and read the latest dialog's decor view each time.